Several lookup tables in GameConstants have names that say nothing true about what they hold, and that makes the slot machine, level selection, effect drawing and sound code hard to read. THRESHOLDS is really the per-speed reel scroll step. COUNTDOWN is the payout multiplier per matched symbol. ROUTE_TABLE holds per-level move limits, TIMING_TABLE the number of levels picked from each zone, GRID_TABLE effect frame sequences, and ENABLE_FLAGS the per-sound player type. Please give these tables names that match how they are used. Values and behaviour must stay exactly the same.

Each of these tables has a clear meaning once I look at its callers, and none of the names fit. In GameState, THRESHOLDS[reelSpeeds[reel]] is added to reelOffsets[reel] while the offset is below 80, and also after the offset wraps back to zero. Its length minus one is the speed each reel starts at when a spin begins. So it is a table of step sizes indexed by speed. COUNTDOWN is multiplied by roundScore to give winAmount when all three reels show the same symbol in row 2, so it is the multiplier per symbol. The values run 5 down to 1, which probably explains the old name, but the use has nothing to do with counting down.

In GameScene, TIMING_TABLE[zone] caps how many random picks are drawn from ZONE_TABLE[zone]. Its values 4, 7, 5, 4 match the sizes of the picks arrays. ROUTE_TABLE[zone][pick] fills levelBuffer when savedSelection is 2. LevelsTest reads it as the per-level limit, so "move limits" fits. GRID_TABLE[effectState - 1] is passed to drawEffect as a sequence of frame indices. ENABLE_FLAGS[id] goes straight into SoundPlayer.setType, so it holds sound types and not on/off flags. That it is all ones right now is beside the point.

I am choosing plain renames over other options. I could wrap these in small accessor methods or an enum, but each table is read at only one or a few places. The existing code indexes static final arrays directly everywhere, and adding structure would make this one table stand out for no reason. I am also not touching the values, even where they look odd. REEL_STEPS ends in three 10s, and EFFECT_FRAMES rows have different lengths, 10 and 11 entries. Changing values would mix a behavioural change into what should be a pure naming change.

Every reference has to move with the rename, because these are compile-time names and any stale use breaks the build. The references are: GameScene for the effect frames, zone picks and move limits; GameState for the reel steps in three places and the multiplier once; SoundPlayer for the sound type; LevelsTest for the move limits; and SlotTest for the multiplier. I still need to search the rest of the project for any other users of the old names, including tests that are not compiled in the usual build. Other tables nearby, such as SLOT_INDEXES and SPAWN_TABLE, I am leaving alone for now.

One edge case matters. The reel start speed is REEL_STEPS.length - 1. Since the array itself does not change, the start speed stays at the index of the last 10. The same goes for the effectState - 1 index into EFFECT_FRAMES, which must still match two rows.

For tests, the existing ones already pin the behaviour. SlotTest checks that a bonus win equals bonus / 10 * 3 times the multiplier for the symbol on reel 0 at row 2, and that the total score adds up. LevelsTest looks up each level's limit through ZONE_TABLE and the move limits. Both should pass unchanged apart from the name they use. That they still pass is the evidence the rename kept behaviour the same.